The probe tools' formatting and grading helpers (number and latency formatting, averaging, and the letter quality grade) cannot be reached from outside their file, so nothing can check them directly. Make them reachable from other code in the same module, with unchanged behaviour, so tests can pin down their rules, especially the grading thresholds.

Today number, ms, mean and quality are private top-level functions next to ProbeToolsScreen. number prints a dash for null or non-finite values and otherwise formats to two decimals in the default locale. ms appends " ms". mean returns null for an empty list. quality returns F when loss is at least 10 or there is no average, D when loss is at least 5, C when loss is at least 2, and otherwise grades by points. Because they are private, a unit test in the same module cannot call them. Other code in the module probably wants the same formatting, too.

I change only their visibility to internal. That keeps them out of any public API while letting tests in the module call them, and it is simpler than moving them to a new file. I would still check the rest of the module for any other top-level internal functions with the same names, since those could now clash. Tests should cover several cases. number(null) and number(NaN) should give a dash. Because of the locale, a test that expects a comma or a point must fix the default locale first. mean of an empty list should be null. The loss limits at exactly 10, 5 and 2 should give F, D and C. A null average should give F. The example in the comment, average 45 ms, jitter 6 ms and no loss, should give "B".